Removing or adding rows in the cart list in place leaves it inconsistent. After a row is removed, the checkbox selection can point at the wrong product, or at one that no longer exists. The total row is not refreshed when items come and go. Removing the last item can leave a stray row behind instead of an empty list, and adding to an empty cart can confuse the list. Tapping a row after others above it were removed can select the wrong one. The cart should stay accurate through in-place edits without being rebuilt.

Right now CartAdapter keeps its list and context in static fields, so every adapter instance shares one list, and a new adapter silently takes over an older one's data. I want both to be per-instance. I still need to check that nothing reaches CartAdapter.objects or context statically from outside. The add and remove methods report only a single insert or removal. But the list seems to carry a total row after the items. From how it behaves, getItemCount is probably the item count plus one when there are items and zero when the cart is empty, though I should confirm that. So going from empty to one item actually adds two rows, and removing the last item takes away two. Reporting one row in those cases gives RecyclerView a count that disagrees with the adapter. In every other case the total row moves and its amount is stale, so I also mark the total's position as changed.

Selection is an index into objects, so remove has to adjust it. If the removed row was the selected one, selected goes back to -1. If the removed row was above it, selected drops by one. clear should also reset selected, because otherwise it points into an empty list. I could call notifyDataSetChanged everywhere instead, but that loses the animations and hides the bookkeeping rather than fixing it.

The click listeners on check and title capture the bind-time position. Once a row above is removed, that position is stale until the row is rebound. Reading viewHolder.getAdapterPosition() at click time gives the current index without forcing a rebind of every row on each removal.

A test should add two items, check the first row, and remove that item, then expect getSelectedId to report no selection. It should then remove the second item, force a layout, and expect zero children, so no leftover total row survives.